Calling the hide methods on the share platform view (hiding copy-info, edit, previous, or delete) crashes with a NullPointerException when the corresponding button was never set up for that view. Callers need these calls to do nothing in that case instead of crashing the screen.

In MySharePlatformView, setCopyInfoGONE, setEditGONE, setPreGONE and setDeleteGONE each call setVisibility(View.GONE) directly on btn_copy_info, btn_edit, btn_pre or btn_delete. If a field was never assigned, the call throws. That probably happens with a layout or initialization path that leaves a button out, while callers still ask to hide it. Hiding a button that does not exist should simply be a no-op, since the result the caller wants, no visible button, already holds.

The smallest fix is a null check in each of the four setters before calling setVisibility. I prefer this to forcing every initialization path to create all four buttons, because that would mean building views only so they can be hidden. Other places that touch these fields, such as click listeners or other visibility setters, still need a look for the same problem. A test should construct the view in the state where a button is null and confirm that each hide method returns without throwing. It should also confirm that a button that is present ends up GONE.